The Xiaomi permissions page looks up the MIUI version by running a getprop shell process on every call. It never cleans that process up, so each lookup can leave a process and its resources behind. Repeated lookups should release the spawned process once its output has been read.

Right now the method calls Runtime.getRuntime().exec("getprop ro.miui.ui.version.name") and wraps its input stream in a BufferedReader. It reads one line and closes the reader in the finally block. The Process object is a local declared inside the try, so nothing ever calls destroy() on it. Every call can leave a child process and its file descriptors around until the runtime reclaims them. That matters because this runs on every call.

I'll move the Process declaration out next to the reader, initialised to null, so the finally block can reach it. There I'll call p.destroy() when p is non-null, before the existing reader close. The null check covers the case where exec itself throws an IOException and no process exists. Destroying after readLine is fine because we only use the first line. If exec fails, the behaviour stays the same as now: the empty-string default is kept and the stack trace is printed. A test should pin down that the version string is still returned on success and that an exec failure still yields the empty default.